The reply-info bean builds its styled reply text through single-letter SpanUtils calls (`a`, `o`). The rest of the codebase is moving to the library's readable API, so these calls no longer line up with the shared utility and are hard to read. The wanted outcome is the same text and colours, expressed through the standard `append`/`setForegroundColor` names.

Right now UserRelyInfoBean builds the reply preview with spanUtils.a(...) to add text and .o(...) to colour it. When parentStatus is null or anything other than 1, it shows "该内容已被删除。" in text_color_secondary. Otherwise it shows "回复 " in secondary, then toUserName (or an empty string) in color_3775ff, then "：$parentContent" in secondary. The other beans and view models are being switched to SpanUtils' append, setForegroundColor, appendLine, setFontSize and create. From those paired edits, a maps to append and o maps to setForegroundColor. That rename is what I need here.

This is a pure rename, so I won't touch the branch logic. The null and non-1 parentStatus check, the empty span for a null toUserName, and the colour resources all stay as they are. The call that finishes building the span sits further down the file; it probably needs the same treatment toward create, and I have to check it. A test should confirm that both branches give identical text and foreground colour spans, including the null parentStatus and null toUserName cases.